The drink catalog code calls its own helper classes for converting an array to a list, sorting a collection with a comparator, and testing whether a character is whitespace. The same operations already exist in the Kotlin standard library, which the project links against and uses elsewhere, for example Intrinsics. These local copies have to be kept separately in every package that has one, and the same operation ends up reached under different names. The catalog should use the standard library for these three operations. Search ranking, sorting and text normalization must behave exactly as they do today.

In this file, catalog search builds a two-element list for each drink kind: the normalized stored name and the normalized localized name. It builds that list with ArrayUtils.asList. It then sorts the match triples with ListUtils.sortedWith, using a ComparatorUtils.compareBy built from two DispatchFunction selectors. In normalizeText, a character is kept only if CharUtils.isWhitespace rejects it and its Character.getType is outside the listed punctuation, symbol, separator and control categories. All three helpers come from project packages, gb.ArrayUtils, gb.ListUtils and app.stats.CharUtils, even though kotlin.jvm.internal.Intrinsics is already imported. That shows the Kotlin runtime is on the classpath.

The need is consolidation. Other parts of the codebase have their own versions of the same helpers under other packages and names, such as app.util.ArrayUtils, collections.ListFactory and collections.Lists. They all move toward the kotlin.collections and kotlin.text facades together. If this file stays on the gb copies, those copies remain in use, and their behaviour can drift from the library's.

I map each call to its standard counterpart: ArraysKt.asList, CollectionsKt.sortedWith and CharsKt.isWhitespace. These take the same arguments and return the same kinds of values, so the call sites stay put apart from the class name. I leave gb.CollectionUtils, gb.EmptyList, gb.MapUtils and app.stats.ComparatorUtils alone for now. Swapping the comparator or the collection-size helper would widen the change, and compareBy's contract with DispatchFunction probably deserves its own look. The aim here is only the three helpers whose library replacements are clear.

Equivalence is where the risk lies. ArraysKt.asList returns a fixed-size view backed by the array. The code only checks isEmpty and iterates it, so that is fine as long as the old helper never returned a mutable copy that something later modified. CollectionsKt.sortedWith is a stable sort that returns a new list. If ListUtils.sortedWith was also stable, drinks whose two sort keys are equal keep their catalog order. If it was not, the result order could shift, so I want to confirm that. CharsKt.isWhitespace counts Character.isWhitespace and Character.isSpaceChar characters as whitespace. That matters for the full-width space: the comment says it is dropped here. Even if the whitespace check missed it, type 12, the space separator category, is excluded as well, so it still goes. Non-breaking spaces are a case where an older helper might have differed. I should check what CharUtils did with them.

The gb and app.stats helper classes may still have other callers. I should search before deleting them rather than assume they are now unused. The build must also keep the Kotlin stdlib as a runtime dependency, which it already seems to be given the Intrinsics import.

Tests should pin down the ranking behaviour. A query that prefixes either the stored or the localized name should give rank 0. A query contained inside a name should give rank 1. A match on category or slug only should give rank 2. A no-match should be excluded. Ties should keep catalog order. For normalizeText, tests should show that ASCII spaces, tabs, the full-width space, non-breaking space, punctuation and symbols are stripped while letters and digits survive. Running these against the current code first gives a baseline for the new calls to match.